When a spiro component has several numberings that give the same spiro locants, the namer ignores where the substituents sit. So 3-chloro on the cyclohexane can come out as 5-chloro. It should pick the numbering that gives substituents the lowest locants, as the rules require.

Right now NameComponent.choose() picks a numbering only by comparing the spiro-locant keys in chain order. If two numberings tie, the first one found wins. GeneralSpiroNamer then copies that numbering into the shared array for every atom that no earlier component has claimed in primes. The modifiers never take part. In a spiro[cyclohexane-1,1'-indene] with chlorine at C3 or C5, either direction around the cyclohexane gives the same spiro locant. The choice is arbitrary, and the substituent can end up with the higher number.

I plan to have choose() take the modifiers, the numbering, primes and the component index. It should build a candidate full numbering for each result, compare by keys first, and break ties with modifiers.compare. First, though, primes has to be filled for the whole component. Also, the numbering has to run once substituents are known, so UnbranchedSpiroNamer.computeName probably needs to call computeNumbering again. The tests should pin down a chloro case, an -ol suffix case, and a methyl on the middle ring of a dispiro.